LoginViewModel's mapIntents still declares and builds its intent stream with the opaque type ax.n_2. Sibling view models now use io.reactivex.Observable for the same method. Login should match them so its signature lines up with the shared override and readers can tell the stream type at a glance.

Right now mapIntents in LoginViewModel takes and returns ax.n_2. It splits off the first LoginClicked intent with IntentHelpers.takeOfType under the key "shared", wraps LoginIntentMapper.INSTANCE in a FunctionWrapper of kind 17, and merges the two streams with ax.n_2.K. The other view models now use io.reactivex.Observable and Observable.K, including DeleteRideViewModel, LandingViewModel and BelvaVoViewModel. Login is left behind, so its override probably no longer lines up with the base ViewModel signature.

I'll only change the type names. The parameter, the return type and the static K call all become io.reactivex.Observable, written fully qualified here. The takeOfType call, mapper kind 17, the take count of 1 and the nx.c_2 wrapping stay as they are. The merge order, with the shared stream first, also stays. I'll leave nx.x2_2 and nx.c_2 alone. I still need to check for any ax.n_2 import left in this file, and the base ViewModel declaration probably needs a look too. A test should check that the first LoginClicked still comes through the shared route and that other intents are mapped and merged the same way as before.